The chat tests press the Kirim button on the compose dialog without checking that a user could actually press it. If the button ends up laid out with zero width, the tests still pass, so a broken send button would go unnoticed. The same gap exists for the LIHAT button in the upload-berkas tests. Both sending paths, with and without an image, should fail loudly whenever Kirim is not visibly laid out before it is clicked.

Right now both ChatFragmentTest cases do the same two steps. They find R.id.dialog_chat_simpan in the dialog's view, call Backend.click on it, and wait until dialog.getDialog() is null. Backend.click probably fires the listener no matter what the view's geometry is. That means a layout regression that shrinks Kirim to 0 px, where no real user could tap it, would not show up in these tests. The duplication also means any fix would have to be made in two places.

I will move the press into one private static helper that takes the DialogFragment. It asserts that the button's getWidth() is greater than 0, with a message naming Kirim, and then clicks and waits for the dialog to close. Checking width is the cheapest signal that layout has run and given the button real space. Visibility alone would not catch a squeezed button. The helper relies on the dialog already having been laid out by the time it is pressed. For the image case that happens after the picker result is delivered, and the assertion will expose it if that does not hold. UploadBerkasTest needs the same treatment. Its row() helper currently forces a manual measure/layout to 1000x2000, which hides real widths, so it should idle the main looper and let layout run on its own before the LIHAT width is asserted. The tests should pin down a non-zero width right before each click in both send paths.